The code-settings screen's "add installer code" click listener still depends on the old panel settings view model and reaches into its checkpoint manager field. The shared settings view model is replacing it, and the listener has to work with it so the installer-code editor keeps opening after a settings checkpoint is recorded.

Right now the listener gets the fragment's view model as a PanelSettingsViewModel and calls viewModel.checkpointManager.setCheckpoint with the activity, MainFragment.Settings and message id 2132019257. After that it starts EditPanelCodeActivity with user_type 1 and the panel code length. The fragment is moving to app.settings4.SettingsViewModel, which it imports under the old name as an alias. So getPanelSettingsViewModel probably returns that type now, and the old import and field access here would no longer compile.

The new view model exposes its checkpoint handling through getLogin(), not a public checkpointManager field, so I call setCheckpoint through that. I leave the arguments and the intent extras as they are. The user-code listener and the refresh listener need the same type change, and the user-code listener needs the same checkpoint call. A test should check two things: the checkpoint is still recorded with MainFragment.Settings and 2132019257 before the editor starts, and the editor opens with user_type 1.